The helper that drops a falling thing onto the runner exists only inside the story tests, so other test classes cannot use it. The cheat tests need it to check that invincibility stops the runner being knocked off. Any test should be able to put a thing on the runner for the game it is driving. Separately, nothing pins down how the stage decides that two hitboxes collide. That check should be tested directly, including the edge cases where boxes only touch, so collision behaviour cannot drift unnoticed.

Right now the story tests have a package-private helper, dropOnRunner(int type). It takes the first sprite from stage.sprites, sets its type, makes it active with fromLeft false, and sets its hitbox to a 40 by 40 box at the runner's hurtbox position. It depends on the story test's own stage and player fields. The cheat tests are about to start an invincible game and need the same setup, and they have the GameScreen from core.current, not those fields. So I'll move the helper into the shared GameTest base as a static method that takes the GameScreen and works through game.levelManager.sprites[0] and game.player.actor.hurtbox. The four existing callers in the story tests then pass game. I prefer this to copying the body into the cheat tests, because two copies of the setup could drift apart.

Freeing that spot in the story tests gives a good place for a direct test of stage.collides(null, a, b) with two 10 by 10 Hitbox objects. The outcomes I expect are these. With a at (0,0) and b at (10,0), the boxes only share an edge on x and do not collide. With b at (9,10) they collide, so an edge shared on y still counts. With b at (9,11) they do not collide. With b at (-9,-9) they do collide. The comparison is exclusive on one axis and inclusive on the other, and the test should fix that exactly as it is. I pass null as the first argument, which works only if collides does not read it on this path. That is worth a look.

The cheat tests will use the shared helper to drop type 4 on an invincible runner. They will assert that collides reports no hit for that thing against the hurtbox, and that after a frame actor.state is still 0.